The composable singleton holders for the confirm screen, and their siblings for the other register-helsesykepleier screens and the shared screen layout, build their lambdas through a class with an unclear one-letter name in the Compose runtime internals. That name is hard to read and may not match the runtime API the project builds against. Each holder should create its lambdas through Compose's standard, readable factory, keeping the same keys and behaviour.

Today the static initializer of ComposableSingletons$ConfirmHelsesykepleierScreenKt builds four content objects: three ConfirmScreenLambda with bodies 16, 17 and 18, and one SkeletonScreenContent with body 6. It wraps each one with `new a(false, key, content)`. The false flag marks the lambda as untracked, and the int key must stay unique within the composition. The one-letter class says nothing about what it does. It also ties the code to a runtime detail that may not be there. ComposableLambdaKt.composableLambdaInstance is the named runtime entry point for exactly this job, so I switch to it rather than wrapping or renaming the odd class myself. I also import ComposableLambda. It is probably meant for field or getter types, and that still needs a look.

The main trap is the argument order. The factory takes the key first and the tracked flag second, while the old constructor took the flag first. I swap the two for every call and keep each key exactly as it is, including negative ones like -1962260. I keep false unchanged as well. The same conversion applies to the sibling holders for the not-registered, request, search and grade-selection screens and the HnScreen holder. A test should check that every singleton field is non-null, renders its expected body, and keeps its original key.